The media wizard screens don't agree on what their lifecycle methods are called. Some override validate, buildContent, initComponents, saveSettings and getPageTitle. Others use isInputValid, createPanel, updateButtons and validateField or validateRequired. The base class is also imported from an old package. A screen written against one naming doesn't fit the others, and it is easy to override a method the base never calls. ServicesScreen and its sibling screens should use the base class's current lifecycle API and import it from its current location.

ServicesScreen extends MediaScreenBase and imports it from com.install4j.build.gui.media. It overrides validate, initComponents, buildContent and saveSettings, and saveSettings is protected. The sibling screens are moving to one vocabulary on a base imported from com.install4j.media.editor. That vocabulary covers validateInput for checks, createComponents for building widgets, createContentPanel for the panel, a public save for persisting, getTitle for the title and checkNotEmpty for required fields. Once the base uses these names, the old overrides in this class no longer hook into anything. They either fail to compile because of @Override, or they quietly stop being called. So I'm renaming each override and its matching super call. Apart from the import and save's visibility, nothing else changes. Validation still calls serviceList.stopEditing first and only reaches super.validateInput after every entry passes. save still calls super.save before stopping editing and reading the MsixConfig.

One detail matters here. save has to become public, because the base and other screens now declare it public, and Java won't allow an override to narrow visibility. I'm renaming instead of adding bridging methods in the base, because keeping two names would bring back the ambiguity this work is meant to remove. Some comments still mention validate and buildContent. That's harmless, but they are probably worth updating. Any other callers of the old names, such as the wizard driver, still need checking. A test should confirm that the wizard calls validateInput on this screen, so that an invalid service entry blocks advancing. It should also confirm that save writes the services list into the config.